StyleSwatches still calls an older drawing and composition API that the project is moving away from. This covers how it gets and restores the draw context, how it applies the theme to content, and how it registers restart lambdas on the recompose scope. The file needs to target the current API so it keeps compiling and behaving the same as its callers and supporting classes move on.

Right now drawCameraIcon takes a CanvasDrawContext from getDrawContext(), saves the canvas, draws the camera path, and in the finally block restores state through CanvasStateUtil.restore with the saved size. The theme composable passes the resolved theme to FontTarget.applyTheme. Both restart sites assign a lambda directly to the restartBlock field of ScopeUpdateScope. All of these are the older surface. The replacements I'm moving to are the DrawingContext returned by drawScope.drawContext(), TransformHelper.finish for the restore step, FontTarget.provide, and ScopeUpdateScope.updateScope(...). Going through the method rather than writing the field lets the scope own how it stores the restart block, which probably explains why the field form is being dropped.

I'm keeping behaviour identical. The draw context still supplies getSize() and getCanvas().save(), the try/finally layout stays the same so the restore runs even when drawing throws, and the composer flag arithmetic and skip logic stay as they are. I still need to check that DrawingContext offers the same getSize and getCanvas calls, and that TransformHelper.finish undoes the save the way the old restore did. Other swatch or preview classes probably use the same old calls and should move along with this one. A test should draw the icon and confirm the canvas save/restore count is balanced, and confirm that the preview composables still recompose through the registered restart lambdas.